In the remote video room, the quality-inspection result list needs defined behavior when a row's operation button is tapped. A tap on a failed row should start supplementary recording for it. When every item passes, a tap should only be logged and nothing else.

The activity already has startQualityCheckRecording, which shows cb_hide_and_show and sets isAddtionalRecording, so the supplementary-recording flow exists. What is missing is a clear entry point from the quality-test list rows into that flow. There are two list states: everything passed, where no row needs re-recording, and some items failed, where only the failing rows show an operation button. I am adding two small handlers, onQualityCompleteItemOperation and onQualityTestListItemOperation, one for each state, instead of one handler that branches on pass or fail. That way each adapter callback stays trivial, and the all-passed case cannot start a recording by accident.

In the all-passed handler I only log the position with CLog.e. In the failed handler I log the position with AsyncLogger ("远程双录") and then call startQualityCheckRecording. The position is not yet used to choose which segment to re-record, so re-recording is probably not per-row yet. The adapters still need to be wired to these methods. A test should confirm that the failed-row tap sets isAddtionalRecording and that the all-passed tap leaves it unchanged.